When users type quickly in the contact search, the result list sometimes mixes contacts from an earlier keyword with those for the current one, or shows results for a keyword that is no longer in the box. The list should show only the results for the most recent keyword, so stale or combined results never appear while the user is typing.

Right now each search clears mContactsListResult on the calling thread, unsubscribes the previous subscription, and then taskFirst runs on a worker and calls addAll into that same shared mContactsListResult before posting showSearchResult to the UI thread. Unsubscribing does nothing to stop a taskFirst that has already started, so an older search can still write into the shared list after a newer search has cleared it. Its UI callback can also fire after the newer one. The outcome is mixed lists, or a result paired with an outdated keyword. Touching one list from two threads is a race in its own right.

My fix is to give each search its own ContactList and record it as the latest search in a presenter field. The worker fills only its local list. On the UI thread the callback checks whether its list is still the latest one. If it is not, it returns without showing anything. If it is, it assigns that list to mContactsListResult and shows it. A stale task then neither corrupts nor overwrites newer results. I choose this over locking because a lock would still let an older result display last. mLatestResult is written when a search starts and read in the UI callback, so the calling thread and the UI thread probably need to be the same for the comparison to be reliable. That needs a check. A test should start two searches, hold the first one back, and assert that only the second keyword's results are ever shown.